The shared Compose components class no longer builds against the rest of the app. It still calls thin helper wrappers for HTTP requests, image headers, result failures, painters and dividers that have gone away. It also uses accessor names that have since been renamed on the server model, printer config, QRIS state and cart entry types, and restart classes that no longer exist. The file should compile and work against today's APIs, with no change in behaviour: the same request URL, credentials and timeouts, the same primary-printer rules, the same image loading, QR rendering and cart line mapping.

Today the reconnector request block builds its body as an HttpRequestBody and gets the server model through getServerModel. It wraps the call in HttpRequest, runs it through the static HttpExecutor.execute, passing null and 24 as trailing arguments, and reads response.body as a field. The failure path then asks FailureChecker.exceptionOrNull for the throwable. All of these wrapper types are gone from the project now, so this code cannot build. The same is true for HeaderBuilder and MediaItem in the image effect, painters.Painters, dividers.Dividers, AppBarsKt, and the restart classes PrintOptionsSheet4, ComposeableSingletons, BillSummaryRestart and OrderActionButtonsRestarter.

I'd rather call the libraries directly than bring back another layer of wrappers. The request becomes okhttp3.RequestBody, okhttp3.Request and okhttp3.Response, and the body comes from response.body(). Execution moves to the reconnector's networkModule, an ApiClient, through its three-argument execute. The model is read through loadServerModel. The failure check tests whether result is a kotlin.Result.Failure and takes its exception. This keeps the log-and-rethrow behaviour for anything thrown in the block, so callers still never get a null or partial result. The timeout defaults stay as they are: one value sets both connect and read, and 120 + 5 applies when none is given. The null-body check and the close in the handler also stay.

For the authenticated image I build a Glide LazyHeaders.Builder and pass its headers into a GlideUrl. The old authorization(bearer) call becomes an explicit Authorization header with the "Bearer " prefix. I should still confirm that the prefix matches what the old helper sent. The existing condition on which bearer values get a header stays exactly as written. Icons use painterResource(id, composer, 0). The divider goes to BlissNotFoundScreen.showDivider, and the top bars go to ComposeScreens.TopAppBar, with their argument lists and bit masks unchanged.

Several accessors were renamed in the model classes, and each needs a matching change here. getClientUid becomes getDeviceUid, both in the primary-client comparison and when demoting an existing primary, just before the transaction begins. qrBitmap becomes bitmap in the QRIS painter choice, and the fallback to the drawable when the state or bitmap is null stays. getItem becomes getItemProduct in both places in toCartLine, and the null item or type still turns into an empty string. On the annotated string builder, popTo(index) becomes pop(index), still called in finally so the style stack stays balanced.

The restart lambdas are the riskiest part. Each updateScope call now builds a different class: ComposeContentLambda, ComposableContentLambda, FormFieldsContent and InvoiceStatusComposable, with exactly the same argument lists as before. I need to check each constructor's parameter order and types against these call sites. A swapped changed and defaults mask would build fine and only misbehave on recomposition. I also need to drop the now-unused imports, and other UI files are probably doing the same cleanup alongside this.

For tests, the compile itself is the first check. Beyond that, I want a test that the request goes to the server host on port 6981 with the path appended, and an empty URL when the model is null. It should also pin the timeouts: the caller's value for both, else 125 for both. Another test should confirm that a failure inside the block is logged and rethrown. The primary-printer check should reject a client whose device uid differs. toCartLine should map a missing item product to an empty type. A recomposition test for the QR sheet and the bill summary would catch wrong restart arguments.